The hand-written pcNewInstance overloads name their object-id parameter `obj`. That is vague when read next to the PersistenceCapable contract. Maintainers want the parameter called `oid`, consistently across the persistence-capable classes, so readers see at once that it is the object id whose key fields are copied.

In MetricSetDefinition_appliesTo_ResourcePool, pcNewInstance(StateManager, Object, boolean) builds a new instance and clears its fields when `clear` is set. It then attaches the state manager and passes its second argument to pcCopyKeyFieldsFromObjectId. The argument is named `obj`, which says nothing about its role. The same pattern appears in StorageExtent_basedOn_StorageExtent, StorageExtent_basedOn_FileSystem, VNICGroup, ComputerSystem_needs_SoftwareModule, VirtualSystemSettings and the POS device classes, so I'm renaming it to `oid` everywhere for consistency.

This is a pure rename. Java parameter names don't affect the signature or overriding, so the one in-method use is the only other spot to update. The ordering stays as it is: clear first, then attach the state manager, then copy the key fields. Behavior is unchanged, so no new test is needed beyond making sure everything still compiles and the existing persistence tests pass.